When a game download runs, the download button on every open game page reacts to it, not only the button on that game's page. If I open one game, then another, and start the second, the first page's button also switches through waiting, connecting, paused or "download complete, tap to install" states, even though that game was never downloaded. Only live progress respects which game a button belongs to. Each button should follow only its own game's download and leave other pages' buttons exactly as they were.

Today the listener extends the file downloader's status listener and drives one progressButton. Of all the status callbacks, only onFileDownloadStatusDownloading compares downloadFileInfo.getUrl() with getTaskTag() before touching the button, and its comment says so outright. The retrying, waiting, preparing, paused, completed and failed callbacks change the button's text, state, max progress and progress for whatever task fired them. These listeners are probably registered with a shared downloader, so every live page hears every task. One download therefore repaints all open pages, and completion even puts a foreign page's button into state 3, which would offer to install a package that page never fetched.

The cause is that the tag check lives in one callback only. The fix is to apply the same check at the top of each remaining callback. Downloading already wraps its body in an if. I prefer an early return in the others, so their bodies stay flat and the guard reads as the same one-line rule everywhere. I keep the LogUtils call above the guard, where a callback has one, so the log still records those events, as it does now. I could instead filter at registration time, or add one dispatching method in this abstract class. But the callbacks are the library's own overrides, and a guard per callback is the smallest change that keeps each one self-contained. I also update the comment in the downloading callback, which is no longer the exception.

onFileDownloadStatusFailed is the odd one. It receives the url as its own parameter, and the DownloadFileInfo passed on failure may well be null, for example when the URL is rejected before a record exists. So I compare that url parameter instead of calling downloadFileInfo.getUrl(), which could throw. I leave the failure handling after the guard alone. The same goes for the long-to-int narrowing in waiting and preparing, which this task does not concern. TextUtils.equals treats two nulls as equal, so a button with no tag still matches a task with a null URL. That case probably does not arise in practice, and the behaviour matches what the downloading callback already does.

Nothing outside these callbacks should need to change, provided getTaskTag() already returns the game's URL. It must, because the downloading check depends on it. Subclasses that override these methods and call super would now get a filtered button. Any that skip super keep their own behaviour, and I should look them over for the same blind spot.

The test should reproduce the two-page case. Open game "2" and keep its button, then open game "1" and click its button. Wait until game 1's button reaches state 3, which proves the whole lifecycle, including completion, has run. Then assert that game 2's button still shows "下载游戏" and is still in state 0. That pins down that none of the status callbacks leak across pages, not just the progress one.